The collections list has no way to pull a signed-in user's collections from MusicBrainz. Today they only arrive when test code builds the collection browse by hand and calls it directly. Nothing in the app does this. A user who logs in should be able to open Collections, press a Refresh control, and see their own remote collections and the entities inside them. Before sign-in the refresh should sync nothing, and a failed request should not crash the app. Without this, remote collections never appear.

Right now the only way collections reach the store is the test itself. It constructs a CollectionLoader from the scope's ApiClient, CollectionDao, Scheduler and Context3, then calls syncCollection("alice", 0) directly, asserting it returns 3. The test comment admits that nothing in the app builds this loader. The UI has no trigger, so a real user never sees their MusicBrainz collections. I want a Refresh button on the collections list that sends a new list event. The settings action handler can build the same loader from the bound scope and launch the sync on the IO dispatcher, since network and database work must stay off the main thread.

The sync needs the user's name rather than a hard-coded one. So ApiClient should ask the OAuth user-info endpoint and return null when the response isn't a success, which covers the signed-out case; then the sync just returns. It pages syncCollection while a page holds 100 items. After that it reads the remote, non-deleted collection rows and browses each one's entities by collection. It inserts id and name with INSERT OR IGNORE, taking the name or the title, and adds the ids to the collection. Series is the one entity whose JSON key isn't the plural. I'll catch RuntimeException in the launched coroutine so a failed request quietly syncs nothing.

The test should pin both states. Before login, pressing Refresh leaves "Favourites" absent. After authorizing a code in Settings and seeing "You are logged in", Refresh should show "Wish list" but not "Bob's". Opening "Favourites" should then show an entity, "Red Minutes", which proves the entities were browsed and stored too.